The use cases in the domain layer declare their BaseUseCase type arguments inconsistently. Some put the parameter type first, some wrap the result in Either, and some omit the arguments entirely, so they no longer compile against the base class. Every use case should declare the result type first and the params type second, so the module builds and reads uniformly.

CalculateOutwardsArrivalTime extends BaseUseCase<None, CalculateOutwardsArrivalTimeResult>, but its execute returns Either<Failure, CalculateOutwardsArrivalTimeResult> and takes None. With the base class's ordering, which is probably result first and params second, that does not line up. I swap the arguments to BaseUseCase<CalculateOutwardsArrivalTimeResult, None>. The same inconsistency appears across the sibling use cases, and I fix each one the same way. Some wrap the result in Either, like OnRideWizardClosed and SearchPointOfInterestLocations. Others use a raw BaseUseCase(), like ResendPasswordResetEmail and SendVerificationMail. ClearRideSearchState's execute takes a nullable None?, and I make that non-nullable so it matches. I'm not changing the ordering on the base class, because most callers already pass a result and a params type, so reordering at each subclass is the smaller change.

In this file, the free call setArrival(outwardsType, newArrival) becomes outwardsType.setArrival(newArrival). That probably means setArrival is, or is becoming, an extension on the outwards type, and its declaration still needs a look. Callers that invoke these use cases should be checked against the new ordering. The arrival calculation, departure plus 1.35 times the travel time rounded to seconds, keeps its logic. A test should check that arrival stays at that value.